The Team class no longer builds. The screen, list-view, player and network classes it relies on now use different method names and signatures. The stat update, the unit move on map grid 9001, result and error handling, the team-member view and item descriptions all need to work against those current interfaces, with unchanged behaviour. The move-reward menu (menu type 10, option ids from request 20512) also needs an entry point on Team that takes the team and the chosen option and reports whether the menu panel must be redrawn. Without it that menu cannot be wired up.

Team is written against interfaces that have since moved on. It reaches the current screen through GameState.screens.current() and asks the panel for view 9001 with getChild. It walks that ListView with getCount and getTile. It writes stats with player.putEntry and checks isTeamMember. It reads shared reply data with NetClient.readStatus and player records with GameObject.readPlayer. It calls ActionHandler.handle, and for the error branch of handleResult it calls ScreenPanel.showError. Those names no longer match the classes Team depends on, so the file fails to compile even though nothing in its logic is wrong.

The fix is to follow the current names and change no behaviour. The current screen is the static ScreenPanel.current(). Views come from getListView(9001), the same accessor MenuScreens now uses. Counting and indexing a ListView is size() and getChildAt. Player keeps combat stats by id through setStat, and its membership accessors are isGroupMember, getGroupId and setGroupId. NetClient holds the readers shared by many replies, so the shared status block goes through applyUpdates and player records through NetClient.readPlayer. The dispatcher entry is ActionHandler.handleAction, the error popup is ScreenPanel.openDialog, and the member list opens with ScreenPanel.showUnits. I could add compatibility wrappers under the old names in each class, but that keeps two names for one thing and spreads the confusion. Updating the single caller is cleaner.

A few spots need more than a rename. unit.setCell now takes bytes, so col and row get explicit byte casts. Grid coordinates should fit in a byte, but I want the casts visible rather than hidden in a helper. Both move paths keep the bounds check of cellIndex >= 0 and < size() before getChildAt. The stat loop still reads a short id and a short value per entry between beginUpdate and endUpdate. For the item line in the description, the level text now comes from ConstantTables.buildingCountryName. The name is unclear for a level label, so I want to confirm it returns the same text levelText did before I rely on it.

Several conditions must stay exactly as they are. In handleResult, subType -1 still shows the server string, releases the screen, resets NetClient.state to defaultState and returns. The team view still counts entries whose getKind() is 3. When more than one leader turns up, every entry is forced to the first entry's group id. An empty list still raises the warning dialog, and a non-empty one opens the units screen and returns. Group members are still refused the move command with the same warning.

For the move-reward menu, I declare a public static execute(Team, int) that returns whether the menu panel needs redrawing, and I document it with the menu type and the request it serves. That lets the menu code call it by that name. Its body is not written yet and throws IllegalStateException with the message "unwritten". That is an open gap I need to track so the menu is not shipped calling it as-is.

Tests should first pin that the class compiles against the current interfaces. Beyond that, handleResult with subType -1 should leave the state at defaultState. A move to an index outside 0..size()-1 should not place the unit. The leader-count normalization should give every viewed player the first one's group id. A stat packet should end with each (id, value) pair stored through setStat.